The user profile screen has a couple of confusing local names that make the code harder to read and maintain. In the error callback, the `BaseController.ErrorCode` parameter is called `action`, which suggests something other than an error category. In both places that fill in profile details, the mobile number view is called `contactView1`, as if a second contact view existed. Please rename these to reflect what they actually hold. Behavior must stay exactly as it is: the same session and token handling, the same visibility and coloring of the mobile number in each path.

The `onError` override takes a `BaseController.ErrorCode` as its third argument but names it `action`. It then compares it against `SESSION` and `UNOTHERISED_TOKEN` to decide whether to log out silently or show a toast and then log out. The name hides what the value is, and anyone reading the branches has to check the signature to see that "action" is really an error category. Renaming the parameter to `errorCode` matches its type and makes each comparison read naturally. It is a parameter name, so callers and the interface contract are unaffected. Java does not bind overrides by parameter name.

The second rename covers the mobile number view. Two methods each look up `R.id.userMob` into a local called `contactView1`, next to siblings such as `emailView`, `designationView` and `employeeCodeView`. The trailing "1" implies a second contact view that neither method has. I'll call it `contactView` in both places so the two methods stay parallel. One is the profile binder with trimmed-name handling. The other reads `data.mobileNo` and `data.userPreference.mobileVisible`. Each local is method-scoped, so there is no clash with the other method or with a field. Still, I should check that neither method already declares a `contactView` further down, which would break compilation.

I'm deliberately not touching the differences between the two paths. In the first, an empty or null number recolors the view and also sets it to `View.GONE`. In the second, it only recolors the view and hides `mobileImage`, as the existing comment says. Whether that difference is intended is a separate question. Folding the two into a shared helper might look tempting, but that would mix a rename with a behavior change, and the task asks for names only. I'm also leaving the misspelled enum constant `UNOTHERISED_TOKEN` alone. It is declared on `BaseController`, and renaming it would reach into other files.

No new behavior needs testing. Any existing tests for the error callback should still pass: a `SESSION` code logs out and finishes, and an unauthorised-token code shows the toast before logging out. For the profile binding, tests should confirm that an empty or null mobile number still hides the number view in the first path. In the second path, the number should stay visible but grey. A clean compile is the main check that every use of the old names was updated.